The image-loading helper in common.util is called ImageLoadUtils, a name that says little and sits awkwardly next to the other utilities. It should carry a clearer, consistent name. Every adapter and helper that loads avatars or placeholder images should keep behaving exactly as it does now.

In UserListAdapter the head image is loaded through ImageLoadUtils.loadImageWithFallback, with the user's headimage120 URL and icon_head_default as the fallback. Other call sites use loadAvatar, loadImageWithPlaceholder and loadResourceImage on the same class, across several rank and list adapters, RankingItemHolder, RankViewHolder and PkResultHelper. The work here is a rename of the helper class to ImageLoader. The method names and arguments stay the same, so no loading behaviour changes. I am not adding a deprecated alias, because keeping two names would leave the confusion in place.

Every import and every static call has to move together, or the build breaks. That includes files beyond these adapters, so I still need a project-wide search for ImageLoadUtils before I finish. A clean compile is the main check. A simple rendering test could also confirm that UserListAdapter still shows the fallback drawable when the URL is empty.